On the pay screen, tapping the PIN field opens the plugin's keypad even when no card is bound and the typed card number is empty or invalid. It also leaves any earlier PIN in place. The keypad should open only when there is a usable card, and the PIN should start empty each time so it is always typed afresh.

Right now, PayActivity.onClick handles cardView by showing the bank-select dialog. Any other click copies pan() into userInfo.cardNumber and opens PayUtils.showKeyboardDialog on pinInput. Nothing checks that there is a card, so an empty or bad number ends up as the card number behind the PIN. pinInput also keeps whatever was typed before. BankCardInfoActivity already rejects a bad number with PayUtils.validateMaskedPan before its query, and it needs the same check in front of its PIN keypad.

I'll guard the keypad branch. It opens when AppDataHolder's cardInfo is non-null, meaning a bound card is in use. Otherwise it opens only when validateMaskedPan passes for panInput and pan(). That is the check the pay button uses, so both reject the same way. Before the keypad opens, I'll clear pinInput. A test should cover two cases. An empty number should show "请输入银行卡号" with no KeyboardDialog. A valid PAN after a PIN was typed should open the keypad with both its field and pinInput empty.